Paged list screens across the app each hardcode their own page size of 20 when building list requests. Tuning the page size means hunting down every literal and risks screens drifting apart. The shared default page size should be defined and maintained in one place.

In MallSecondFragment, the lazily built mallGoodsRequestParams passes a literal 20 as pageSize alongside pageNum, categoryId and subCategoryId. The same literal sits in many sibling screens: brand goods, income lists, rankings, favourites, group goods, search results and others. Nothing ties these together, so they only match by coincidence. I'm pointing all of them at a single PAGE_SIZE in the existing Keys constants object, and it has to stay at 20 so no screen's behaviour moves. Callers that deliberately use something else, such as the 30 for userCollectionProds in MpFavActivity, stay as they are. They are exceptions, not the default.

The edit here is just the import and swapping the argument. Since RequestParams is built lazily, it reads the constant on first access, as it read the literal before. A comment in RankingActivity still says 20 and may go stale. A test should check that each request's pageSize equals Keys.PAGE_SIZE and that the constant is still 20.